The click handler for location suggestions is hard to read. Its constructor parameter, its callback parameters and its locals all have names like setlocationfragment, adapterview, i, l, j, k and s that say nothing about what they hold. Anyone who maintains the location-picking flow has to work out which integer is the latitude and which string is the address. I want the names to say what they mean, and I want behaviour to stay exactly the same: the same intent extras, the same analytics event, the same result and the same keyboard handling.

At present onItemClick does several things in order. It logs a "Change_Location" Flurry event with source "auto_suggest". It casts the adapter's item at position i to ElocationAuto. It scales latitude and longitude by one million and truncates them to ints into j and k, and it reads the address into s. It puts those three values into the activity's intent as "latitude", "longitude" and "address", sets RESULT_OK, finishes, and hides the keyboard. None of the logic is wrong. The trouble is only that the opaque names hide the meaning, so this is a pure rename.

I'll rename the parameters to match the AdapterView.OnItemClickListener convention of parent, view, position and id. The ElocationAuto becomes suggestion, and the three values become latitude, longitude and address, the same names as their extra keys, which makes each putExtra line read naturally. The constructor argument becomes setLocationFragment. I'll leave everything else untouched: the string keys, the 1000000D scaling and truncation, the casts, and the ordering. That includes the StringBuilder expression whose result is discarded. Deleting it would be a behaviour-neutral cleanup, but it goes beyond a rename and belongs in a separate step. The existing comments about the adapter cast and truncation stay accurate as they are.

All the renamed names are local or parameter names, so callers don't need to change, and the fragment field keeps its name. A test only needs to confirm that the result intent still carries the same integer latitude and longitude values and the same address for a chosen suggestion.